An appended level that is checked once while locked stays locked for the rest of the session. Later, when the player fully solves the preceding level, the level still reports locked. The status should re-evaluate until the level actually unlocks, so that progress shows up right away.

Right now g_getLevelStatus builds the key "l_" plus the index. If g_langPack.f_values contains that key, it returns the stored value, and that includes a stored 0. The appended-level branch writes 0 through m_AddPrim2 when the preceding level is not fully solved. Because of that, a single early query caches "locked", and the unlock check never runs again unless something rewrites the key. The test works around this by calling m_RemoveItem("l_13") before it solves level 12. Real gameplay has no such workaround.

The fix is to let only a stored nonzero value short-circuit. A stored 0 falls through to the unlock check again. I'll still write the 0, since it persists on the next g_saveData like the 1 does. I'll update both comments to say that a stored 0 means "check again", not "final". The test should drop the m_RemoveItem call. It should assert that level 13 reads 0 while level 12 is unsolved and reads 1 right after solveLevel(12, 20). A stored 1 keeps winning, so a level that is already unlocked never relocks.